The partner-preferences screen needs its own top bar. It should have a back button that returns to the previous screen and a menu button that opens or closes that screen's menu. Today the existing top bar cannot drive that screen's menu flag.

TopBarContent's invoke branches on editState and otherwise falls through to its other modes, each opening a "TopBar" container with a "Kembali" back button that pops the NavController. None of them knows about a menu. The partner-preferences screen keeps a MutableState flag for whether its menu is shown, and the bar has no way to toggle it. I'd rather not write a separate top-bar class. Instead I'll add a constructor that takes uiState, the menu MutableState and the NavController. It delegates to the existing four-argument constructor with true and null, then stores the menu state in a new field.

In invoke, a non-null menuState is checked first, so it wins over the editState path. It emits back and a "Menu" icon button, closes the container and returns. The toggle treats a null or non-Boolean value as false, because it negates Boolean.TRUE.equals. A test should pin down two things: repeated Menu clicks flip the flag, and Kembali pops the back stack. The screen's call site still needs checking.